When a widget refresh starts, each widget shows "Loading..." and then all widgets are rebuilt on the main thread once the task ends. That rebuild fetches quotes, so it can stall the UI. The refresh, quotes included, should run in the background step instead, for both the single-quote and large widgets.

Right now LoadingTask's loadData does nothing and returns an empty string. The real work, updateAllWidgets(context), happens in refreshAfterLoad after super.onPostExecute, which puts it on the main thread. Since that rebuild probably pulls in quote data, the task does nothing useful in its background step and does all its heavy work in the foreground. I'll move the updateAllWidgets call into loadData and leave refreshAfterLoad to only chain to super. loadData ignores its args and uses the stored context field, and that stays unchanged. The names loadData and refreshAfterLoad are unclear, so I still need to check how they hook into the AsyncTask lifecycle.

The large widget's RefreshTask has the same shape. Its refreshAllWidgets call moves from onRefreshComplete into loadData in the same way, and its class comment gets fixed too. Pushing RemoteViews updates through the widget manager off the main thread is probably fine, but I want to confirm that nothing inside the update path touches UI-thread-only state. A test should check two things. First, the "Loading..." state appears before the update. Second, the update runs in the background step and not in the completion callback.